On the loyalty home screen, a reward that was opened from a deep link reopens its offer dialog every time the check runs again, for example when the fragment is recreated or resumed. Separately, viewing a promoted banner crashes the app if the deal's url or id is missing. Both should behave gracefully: the deep-linked dialog opens only once, and banner views never crash.

Today checkIsFromDeeplink calls getRewardOfferDetails whenever isStoreEnabled is true and rewardId is not -1. Nothing clears that id afterwards, so any later call shows the dialog again. It probably runs on lifecycle events, and the "REWARD_ID" entry is probably still in the arguments. I intend to treat the deep link as used once: remove "REWARD_ID" from the arguments and set rewardId back to -1 right after the fetch. Clearing only the field is not enough, because if the id is read back from the arguments on recreation, the dialog would return. Where rewardId is read from the arguments still needs a look to confirm this.

bannerViewed force-unwraps deal?.url and deal.id, so a null deal, url or id throws. The click path sends an empty string and 0 for missing values, so I will do the same here and skip the event when the deal itself is null. Tests should check that the deep-linked dialog opens once and not on a second check, and that a banner with a null url or id fires the event with "" or 0 and does not crash.